IAppUpdateService declares its parameters with the wrong types. updateConfig takes a JsiModulesHolder instead of an update pattern. checkNewVersion takes an AppUtils as the listener. The interface should use the real update pattern and listener types, so implementers and callers type-check and match IUpdateInterface.checkNewVersion.

Right now IAppUpdateService imports update.AppUtils and update.JsiModulesHolder. It uses them as the types of updateConfig's updatePattern parameter and checkNewVersion's listener. The names don't fit the roles. The parameter is literally called updatePattern, and the KDoc says checkNewVersion has the same signature as IUpdateInterface.checkNewVersion. IUpdateInterface is moving to app.update.UpdateListener for its listener, so this interface has to follow or the documented equivalence breaks. I'll switch the imports to app.update.UpdatePattern and app.update.UpdateListener, keep UpdateConfig, and leave nullability as it is: listener and config both stay nullable.

Implementations of IAppUpdateService and their callers probably pass or override with the old types. They need a look and will have to change to the new types. A test should check that an implementation can forward a nullable UpdateListener and UpdateConfig between the two interfaces without casts.